The first-recommend turn card in the home list no longer compiles. Its layout's views were renamed alongside other home cards, so the holder still references ids that no longer exist. The turn toggle, the contact-scope label and their click handlers need to keep working exactly as before, against the layout as it now stands.

RecommendTurnViewHolder wires two debounced clicks inside with(ViewHelper). The turn image sends the target state to onTurnClick: 2 when the current turn is 1, otherwise 1. The contact label calls onContactClick with the stored contact value. In bind, the holder caches the banner and sets the image to ResourceIds3.id_lower_p1 when turn is 1, otherwise the other resource. It sets the label to "仅至尊会员" when contact is 1, otherwise "所有人". All of this goes through binding.ivTurnFirstRecommend and binding.tvContactUser. The layout now generates firstImage and firstLabel instead, matching the generic naming used in the sibling holders (iconImage, labelText, valueText), so the fix is to point at the new properties.

I could rename the layout ids back, but the other holders are moving to the same scheme, so I follow the layout. Behaviour must not change: same toggle rule, same strings, same image choice, and the listeners are still attached once in init. The layout XML itself is probably already updated and just needs a check. A test should pin down both branches of turn (1 and not 1) and contact (1 and not 1) after rebinding a recycled holder.